Several members of CommonUtils have misleading names. getDataStore returns the object that sends HTTP requests, and serviceCache, cacheInfo, removeRunnable, getService and fetchRoleList do not describe what they hold or do. Renaming them to reflect their purpose would make the background tasks easier to read and maintain, with behavior unchanged.

ReportEventTask calls CommonUtils.getDataStore(CommonUtils.appContext).request(...) to send a fire-and-forget event report. The method returns a client that issues HTTP requests and parses results. It does not store data, so I am renaming it to getRequestClient. The same mismatch appears elsewhere. serviceCache holds PopupConfig per type and becomes popupConfigs, and getService becomes getPopupConfig. cacheInfo holds the color config and becomes colorConfig. removeRunnable is the delayed config poll and becomes configPollRunnable. fetchRoleList fetches share app config and becomes fetchShareAppConfig.

This is a pure rename, so the request arguments, endpoints and the seconds-based time value stay exactly as they are. Every call site has to move together: DefaultInfoTask, CoordinateQueryTask, AllConfigTask, TypeQueryTask, ColorConfigTask (including its doc comment), LoginTask's reportData call, ConfigCallback, ShareBase and FloatWindowManager. CommonUtils itself and probably a few other callers still need a look. Compiling the whole project is the main check. Beyond that, a test only needs to confirm that the requests still go out with unchanged parameters.